Every model in the complex module has to cast the result of ComplexService.getInstance().getService() to ComplexApiService before it can call an endpoint. The cast is noisy and repeated, and a wrong service type only fails at runtime with a ClassCastException. Callers should get the typed API directly, with the check done at compile time.

Today UserSearchModel.getUserSearch wraps ComplexService.getInstance().getService() in a cast to ComplexApiService and then calls searchUsers. SearchModel, TopicListModel, CampaignModel, IsTaskDisableModel, VideoModel, FansModel and ShareTaskModel do the same. A comment in CampaignModel says outright that the cast throws ClassCastException if getService() returns anything else, and that every model relies on it. The cause is that getService() probably returns a generic or untyped service, so the concrete API type is lost at the call site.

I could add a typed helper to each model. Instead I want getService() on ComplexService itself to return ComplexApiService, which is part of the wider change beyond the files I am editing. Then every caller drops the cast and its import. ComplexService still needs a look to confirm its declared return type. After that, the CampaignModel comment is obsolete and should be removed. The argument forwarding stays unchanged; for example, the boxed topicId still passes straight through to searchUsers. A test should pin down that getUserSearch still delegates to searchUsers with the same pageNumber, pageSize, keyword and topicId.